Call sites in the UI library bind text and image data through helpers whose names and argument labels do not agree: setData, loadImage, setImage, setStyledTextData, setZTextDataWithVisibility, and labels like tv versus view. This makes calls hard to read and easy to get wrong. The text and image binding calls should follow one consistent set of names and parameter labels across the codebase.

In this renderer, bindView rebinds the title, subtitle and image on every bind so that a recycled row drops its old content. It does this through ViewUtils2.setTextData with a tv label and ViewUtils2.setImageData with a view label. The helper signatures are being unified so that text setters take view and data, and image setters take image and imageData. Under those signatures the old labels here no longer compile, so I update them to view = titleView, view = subtitleView and image = it. The arguments and the order of binding stay the same.

I use named arguments and keep them rather than switching to positional ones, because the named form makes each call's target clear. The checkbox state still has to be set before the listener is attached, and the rename does not touch that. The sibling action renderer needs the same relabelling, and any other caller of these helpers probably does too. A test should confirm that rebinding a recycled holder still replaces the title, subtitle and image and leaves the checkbox behaviour unchanged.